On the order details screen, the tax detail section shows more and more divider lines between its rows as the list scrolls or refreshes. Each time the section is shown again, another divider stacks on top. The section should always show exactly one divider between tax rows, however often it is redisplayed.

In the tax-detail branch of `ViewOrderAdapter`'s binding, the code sets the title, calls `CommonUtils().setRecyclerView` on `rc_view_cart_items`, and then unconditionally adds a vertical `DividerItemDecoration`. Binding runs every time a holder is reused or the adapter is notified. Decorations pile up on a RecyclerView rather than replace each other, so a recycled holder gains one more divider per bind, and the lines get thicker or doubled.

The smallest fix is to add the decoration only when `itemDecorationCount` is zero. The other choice is to move the decoration into holder creation, which would be cleaner. But the guard keeps the change local to this branch and doesn't touch the holder class. It does assume nothing else puts a decoration on this RecyclerView. I should check that `setRecyclerView` doesn't add one itself, because then the divider would never be added. Other branches that add decorations the same way probably need the same guard. A test should bind the same holder several times and check that the decoration count stays at one.